Network calls across the app go through several different executor entry points (enqueue, execute, subscribe). Each has its own dispatcher argument and its own name for the failure hook. The teen-mode setting toggle should issue its request the same consistent way as the rest of the app, so call sites read alike and behave uniformly.

Today the teen-mode branch of CheckChangeListener builds a SettingCallback and passes the call to RequestExecutor.enqueue with RequestScope.DEFAULT. It then sets the returned object's completionHandler to SettingRequestHandler(activity, 0). Other call sites use enqueue, execute or subscribe, pass differing dispatchers, and call the failure hook onFailure or onError. The project is moving to the single top-level request helper in com.evtadex. So I'll import request and GlobalScope here and call request(call, GlobalScope, callback), replacing the RequestExecutor import.

The part that needs care is the hook. The field called completionHandler here becomes onError on the returned object. I'm assuming SettingRequestHandler(activity, 0) was the failure path and not a success-or-failure completion action. I should still confirm that, because CommentDialog keeps a separate pending list for completion actions. I also need to check that the request runs on GlobalScope and not on RequestScope.DEFAULT, and whether the callbacks still reach the main thread before they touch activity. A test should toggle teen mode with the switch checked, then check that SettingCallback runs on success and SettingRequestHandler on failure.